The corporation step 3 screen of the application form no longer builds. It still refers to helper classes, fields and methods under names the rest of the project has since dropped or renamed, while the sibling step fragments have already moved to the shared ones. It should compile against the current view binding, view model, picker data and utility classes, keep the same validation and picker behaviour, and handle a returned picker result only once rather than again on every resume. Until then the corporate bank-account step cannot be shipped or tested.

This fragment drives the corporate bank step. It validates required images and fields, reads picker results in onResume, binds the edit texts, and listens for upload events. Its imports and field types point at DetailBinding, AttachmentContainer, BranchErrors and CloseHelper. Yet the body already builds a WebFileChooser for passcodeController, and the sibling fragments now use Closeables, ErrorHandler, CharacterFilter and a plain DialogFragment for their progress or attachment dialogs. So the cause is not one bug. The fragment has fallen behind a set of renames that its neighbours already follow.

The plan is to align it with the names the project actually uses, not to add shims for the old ones. The binding becomes CorporationStep3Binding, both in the field and in the long constructor call. The comment there warns that many arguments share the types TextView and EditText, so I only rename the class and keep the argument order exactly as it is. attachmentContainer becomes an androidx DialogFragment, as pendingRequest and progressDialog already are in the other step fragments. The cursor cleanup calls Closeables.closeQuietly. The unmatched-mode default branch calls ErrorHandler.handleError and still returns, so the event flow and the upload observer stay unregistered in that case. The holder-name filters become CharacterFilter(1), matching the account edit screen. I still need to check that argument 1 selects the same character rule the old no-argument filter applied.

A few accessors change shape. The validation Pair is read through getFirst and getSecond, which fits kotlin.Pair called from Java. The other fragments import kotlin.Pair, and this one probably does too. SelectFinanceData exposes getters now: getUniqueId for the code, getFinanceId for the name, getFinanceName for the detail, and isUnauthorized for the settle-alert flag. The mapping matters. Code, name and detail flow in that order into the BranchModel constructor and into the select methods, so a swap would still compile and store the wrong values. The host manager lookup is now findFragmentManager, and the existing null check still skips the listener when there is no manager.

Two changes touch behaviour, not just names. First, the view model fields differ. The verification-image rule now checks !savedAddress.isAuthorized where it used to check selectedFinancialBank.settlementSupported. The branch picker writes savedResidence and pushes it with savedResidenceState.postValue instead of update. postValue delivers on a later main-thread pass rather than at once. That should be fine, because the observer only refreshes the UI, but the branch label may appear one frame later. Second, NavControllerUtils.getResult becomes removeSavedState for both the "key" entry and the payload it names. The result is consumed, so a later onResume, for example after returning from the image picker, will not reapply a stale bank or branch selection over the user's newer input.

Edge cases stay as they are. When the JSON fails to parse, data stays null and nothing is applied. Unknown keys fall through and are ignored. Validation without a binding still fails without showing an alert, and view mode still returns true. Both cursor paths, normal and exception, still close the cursor. Beyond this file I need to confirm that SelectFinanceData, ApplicationFormViewModel and CorporationStep3Binding really expose these members. The other step fragments are being aligned the same way, and the remaining unshown ones probably need the same treatment.

Tests should pin several things. onResume applies a picked bank once and leaves no saved state behind, so a second resume changes nothing. The branch case sets savedResidence from code, name and detail in that order and posts it. With financialVerificationExempt false, savedAddress unauthorized and an empty verification list, validation focuses verificationBankImageRecyclerView and shows the settlement alert. An authorized address skips that check. Both holder-name fields reject the same characters as before.